The business lookup in the showroom fragment's view setup is needlessly long. It fetches an entry from the owned businesses, type-checks it, and throws a hand-written exception whose message imitates a cast failure. Replace it with a direct, idiomatic lookup while keeping the same bail-out when the lookup fails.

In onViewCreated I currently pull playerModel.ownedBusinesses.value?.get(position), check whether it is a BusinessCarDealership, and otherwise throw a NullPointerException with a copied cast-failure message. The whole block sits in a try that catches Exception and simply returns. So the only thing that matters is that a missing list, an out-of-range position or a wrong business type all end up in that catch. A non-null assertion with an index and a plain `as BusinessCarDealership` gives the same outcome. A null list raises a NullPointerException, a bad index raises an IndexOutOfBoundsException, and a wrong type raises a ClassCastException. All are Exceptions, so the early return still happens.

The IT projects fragment gets the same simplification for its BusinessItCompany lookup. There the now-unused Business import goes too. A test should check three things. A valid dealership at position still gets company and adapter set up. A null list, an out-of-range index or a non-dealership business each leave the view uninitialized without crashing.